When version pickers are fetched for a set of domains with the "visible pickers only" option set, pickers whose target branch is hidden still come back. A baseline on a hidden branch should not be listed as a visible picker. Callers asking for visible pickers should get only those on visible branches.

The accessor in VersionPickerPOAccessor takes a `visiblePickersOnly` flag, but the domain-and-kind lookup always runs the named query XmVersionPickerPO.byDomainIdsAndPickerKind. That query filters only on `domainId` and `pickerKind` and never looks at the branch the picker targets, so a picker on a hidden branch is returned. Branch visibility sits on XmVersionBranchPO. I'll add a second named query that joins the picker to its branch through `b.id = p.targetBranchId` and requires `b.visible = true`. The accessor then picks that query when the flag is set and keeps the existing one otherwise. Two separate queries keep the existing behaviour exactly the same when the flag is off, and they avoid string-building JPQL. Both take the same `domainId` and `pickerKind` parameters, so the parameter binding needs no change.

The test in VersionConfigAPITest should hide branch 2 and put a RELEASE_BASELINE picker (602) on it. With visiblePickersOnly true, fetching LATEST and RELEASE_BASELINE pickers for LIB must return only 600. Deleting that baseline afterwards must still work.